Cart items need to be observable when the page changes them. Today, code that wraps a cart product so that edits to its fields (quantity, check state, shelf status and so on) are tracked cannot do so. The properties of the cart product class are final and cannot be overridden. I want a subclass to be able to override every field of a cart product. The existing JSON parsing, default values and non-null rules must stay exactly as they are.

CartProduct is declared as an open class that extends UTSReactiveObject, but every property in its primary constructor is a plain var. In Kotlin that makes each one final, so even though the class itself can be subclassed, nothing can override productId, quantity, check, deteleCheck or any other field. A reactive wrapper needs to override each property's getter and setter to record reads and trigger updates. With final properties that is impossible, so the cart page cannot react when, say, the quantity or check flag changes.

The fix is to mark every constructor property open. I am not rewriting the class into a different shape or adding separate tracking fields, because that would disturb the JSON mapping that the @JsonNotNull annotations describe. Adding the modifier keeps the names, types, defaults (shelf, check, unableBuy and deteleCheck default to false; warehouse, logo, country and locationUrl default to null) and annotations untouched. It is purely additive for existing callers. It has to cover all of the fields, including the nullable ones, otherwise the wrapper can only track part of the item. Anything in the class body that reads these properties during construction will now read overridable members, so that body needs a quick look for side effects.

Other code that subclasses CartProduct, probably a reactive variant, is what actually overrides these properties, and it should be checked against this list of fields. A test should pin down three things. Parsing a cart item from JSON yields the same values as before. A subclass can override a property and see its setter called on assignment. Defaults still apply when optional fields are absent.